When the server sends a sync answer with broken XML, the client logs a "Server response Error" but still treats the sync as finished. Whatever that answer was meant to deliver, such as a new audio entry, never arrives, and nothing asks for it again. A malformed answer should count as a failed round, so the client asks again and ends up with the data from a good answer.

In Parser, the catch for XmlPullParserException calls handleException(err, "Server response Error") and then falls through to the trailing return true. So a parse failure looks just like a clean parse to whoever reads that boolean, and the sync moves on as if the answer had been applied. The fix is to return false from the catch, which keeps the error reporting and makes the failure visible. I am not adding a separate retry loop inside the parser. The caller already branches on this result, and I expect it to re-request on false, but that path still needs a look to confirm that it retries and does not just abort.

For the test I need the canned server to give one bad answer and then a good one. I am adding a volatile thenXml to ParserSyncTest. After the handler builds its response from cannedXml, it moves thenXml into cannedXml and clears it, so the swap happens exactly once. The new test first calls answer(...) with a valid userMedia n9 and sets thenXml from the resulting cannedXml. It then probably has syncWithAnswer serve a copy whose userMedia element is missing its closing "/>". It asserts that entry("audio", "n9") exists, which can only hold if a second request was made and parsed. The copyrightDeletion stripping still applies to each answer independently.